The router code that wires up the app's screens is hard to read and hard to maintain. Its callbacks are typed with unclear short names such as qu0 and su0. It turns a class into a Kotlin class through zh2.a and checks for blank input with d03.R. It even casts a callback to a different action type before handing it to the agenda screen. Neighbouring screens are being moved onto the standard Kotlin function and helper types, and this file should speak the same vocabulary. Behaviour must stay exactly the same.

Right now the router types every callback it passes around with opaque names. The home action, the refresh and exit actions in the setup check, and the back action in contacts are all qu0. The text field's value-change handler is su0. The meaning of these only becomes clear by reading how they're used: qu0 is a no-argument callback and su0 takes one argument. The home action is even cast to Action0 before it goes to BusinessHours.renderStatusDialog. That suggests two names for the same idea are in circulation. The viewModel helper passes zh2.a(type) to ComposeFunctions.viewModel, and the login form enables its submit button only when !d03.R(form.a) and !d03.R(form.b). Both are probably the class-to-KClass mapping and the blank-string check, but the names say nothing.

The reason to change this file now is that its neighbours are moving. CoroutineActionRunner now extends FunctionReferenceImpl and implements Function0 with invoke(). PhoneSetupScreens.SetupScreen takes a Function0 onExit. BusinessHours casts its button actions to Function0. If the router keeps declaring qu0, either it stops compiling against those signatures or it needs casts everywhere. So I'll type home, refresh, exit and back as Function0, and onValueChange as Function1. The parameters of button, contacts, calls and account follow the same rule, along with the local variables.

I could keep the old aliases and add casts at each call site, which is what the existing (Action0) cast already does. I'd rather not. Casts hide type mismatches until runtime, and the goal is one vocabulary. With home typed as Function0, the cast in the AGENDA branch disappears. That only works if renderStatusDialog's parameter is Function0 too, which I still need to check. For the helpers I'll use JvmClassMappingKt.getKotlinClass(type) and StringsKt.isBlank, the same calls PhoneSetupScreens moves to. The submit condition keeps its exact shape. The button is enabled only when form.c is false and neither form.a nor form.b is blank. Whitespace-only input therefore still counts as blank, which matches what isBlank means.

In calls, the renderer call goes from .g(UiScope.INSTANCE, composer, 0) to .invoke with the same three arguments. That assumes SwitchableRenderer exposes invoke with that arity, probably by implementing a three-argument function type. That needs checking, along with ScreenAction, ActionTask and ActionItemHandler. ScreenAction and ActionTask are assigned to Function0 and have to implement it, and any class passed as onValueChange has to implement Function1. One subtle point is the back-handler registration a9.a(section != Screen.HOME, home, ...). It is registered first so that a section's own handler wins over it, and that ordering has to stay exactly as it is. Only the declared type of home changes.

Everything else stays where it is. That includes the composer group keys such as -1503146015 - section, -1398562209 and -724403341, the flag constants passed to wq.k and wq.a, and the Spanish labels. All of these affect recomposition or display, and a rename has no business touching them. Other call sites still need a look: any that still pass qu0-typed values into these helpers, and any other references to zh2.a or d03.R in the module.

A test should pin down the behaviour that is easy to break silently. Pressing back outside the home section should route to Screen.HOME, and nothing should happen on home itself. The login submit button should be disabled for empty or whitespace-only email or password, and while form.c is set. Agenda, setup and contacts should still get their argument from screen.argument. The main risk is a ClassCastException at runtime where some action class no longer matches the declared function type. So the test should also open every section once: agenda, setup, contacts, calls and account.